The home page tab config still describes each tab, and the center "+" button, with its own item type. Meanwhile the rest of the app config is moving to the shared config beans in the module model package, and the home screen's tab handling needs to read tabs as the shared tab menu item type. Two parallel models of the same tab item have to be kept in sync and converted between. I want the home page tab config to carry the shared tab menu item type, for both the basic tabs and the center button, without changing how the config is parcelled or read.

Today HomePageTabConfigEntity holds basicTabs as a List<HomePageTabItem> and centerPlusButton as a HomePageTabItem. The Parcel constructor rebuilds the list with createTypedArrayList(HomePageTabItem.CREATOR) and reads the button with readParcelable using HomePageTabItem's class loader. writeToParcel uses writeTypedList, which writes no class names, so every list entry must be exactly the type whose CREATOR reads it back. The getters and setters expose the same local type, and isCenterPlusButtonEnable only needs getTitle from the button.

AppConfigEntity is being moved onto the shared beans: BridgeInjectConfigBean, BridgeShareConfigBean, LauncherConfigBean, HomeSideMenuConfigBean and others. The home tab config is the piece still left behind. The home view model that builds TabItems and pages iterates the basic tabs as HomeTabMenuItemConfigBean and reads getAction, getIcon, getSelectedIcon, getLottie and getRenderingMode. So the simplest fix is to type the fields, accessors and parcel reads directly to HomeTabMenuItemConfigBean. I could keep HomePageTabItem and convert at the boundary, but that keeps two models that drift apart, and the surrounding migration clearly points toward one shared bean. The writeToParcel comment about typed lists also has to name the new type, because the constraint still holds.

Some edge cases need a look. The config is cached in KvStore under "app_home_page_config" as a parcelable, and the view model reads it back on start. If the shared bean's parcel layout differs from HomePageTabItem's, bytes cached before the change probably won't decode cleanly, so I need to check how that store handles a failed read. Equality also matters: updateConfig skips a config that Objects.equals the current one, so the entity's equals likely depends on the bean's equals for the list and the button. Every caller of getBasicTabs, setBasicTabs, getCenterPlusButton and setCenterPlusButton, plus whatever parses the config, has to switch types as well.

A test should round-trip an entity through a Parcel with several basic tabs, a style and a center button, and check that the fields survive. It should check that null sections come back null. It should confirm isCenterPlusButtonEnable is true when the button has only a title, and that two equal configs compare equal.